Rendering a practice song fails when a lyric sentence begins at or after the point where the reference vocal audio ends. This happens with short or trimmed original-vocal tracks. Sentence scoring breaks in the same case. I want the render to finish anyway, with sung sentences still using the take and missing ones falling back as usual. Scoring such a sentence should return a normal 0–100 total in every engine. Today one late sentence sinks the whole song.

The renderer builds each sentence from either the user's saved take or, when that take is missing, a slice of the reference PCM taken by the sentence's start and end milliseconds. That slice is probably computed without clamping to the reference length. When a sentence starts exactly where the reference ends, the range is empty or inverted, so the render probably throws instead of producing silence. Scoring a sentence past the reference end probably breaks the same way in both engines. My fix is to clamp the reference window to the available samples, treat an empty window as silence or no reference, and keep going. I prefer this to rejecting such sentences earlier, because a short original track is a normal input and the other sentences should not be lost. The scoring paths need the same care, and all callers that slice the reference by sentence timing still need checking.

For the test, I give the request helper an optional reference buffer so one case can pass a reference cut to 2 s (44100 × 2 samples). The sentence at index 1 starts at 2000 ms, right on the boundary, and its attempt points to a missing file, so it must take the fallback path. The assertion pins the outcome at one recording sentence and one fallback sentence. This proves the boundary case completes and is still counted as a fallback, not dropped.